The base fragment method that cancels a pending delayed runnable is named `runAsync`. That reads as if it starts work, when it actually removes a queued callback. Countdown and splash screens call it to stop timers, which misleads readers. It should be renamed so its name says what it does, without changing behavior.

In BaseFragment, `runAsync(Runnable)` only calls `MainThreadHandler.removeCallback(r)`. It sits right next to `runDelayed`, which posts the runnable. In RegisterFragment I call it in three places: before `startCountdown()` once the code is sent (to clear any countdown already queued), in `onDestroy`, and in `run()` when `countdownSeconds <= 0`. Anyone reading these call sites would think the fragment re-runs itself asynchronously. The behavior is correct, and only the name is wrong. I'm choosing `removeDelayed` because it pairs with `runDelayed`. I'm not adding a new method and keeping the old one, because a misleading alias would stay around.

This is a rename of a public method, so every caller has to change together. That means ModifyPhoneFragment, ForgetPwdFragment, SplashActivity and the BaseFragmentTest case. That test should still prove that two runnables posted with `runDelayed` behave correctly: after calling `removeDelayed` on one and idling the looper for the delay, only the other one runs.